The repository class that wraps the remote source, along with the other use-case classes, does its null checks through a helper called `c.d.b.i` with single-letter methods `a` and `b`. A reader cannot tell which call checks an incoming argument and which checks a value about to be returned, and the helper's purpose is not obvious. These checks should instead use the Kotlin runtime's standard, descriptively named null-check helpers, written the same way in every use-case class. Their behaviour and message strings must not change. This makes the data layer easier to read and review.

Most public methods in `RemoteRepository` follow one pattern. It asks `UseCase.Companion.getRemoteSource()` for a call and maps the result through a mapper singleton. It composes in a scheduler transformer. Then it passes the resulting `Single` or `Observable` to `c.d.b.i.a` with a message that echoes the source expression, such as "UseCase.remoteSource.get…nsformerScheduleSingle())", before returning it. Some methods that take non-primitive arguments, such as `getCoinInfo`, `getSymbol`, `getTicker`, `createOrder`, `updateOrder` and `getMainExchangeData`, first call `c.d.b.i.b` with the argument and its name. From where they sit, `b` guards parameters on entry and `a` guards expression results before they are returned. The names themselves say neither, and that is the readability problem.

I want each `a` call to become `Intrinsics.checkExpressionValueIsNotNull` and each `b` call to become `Intrinsics.checkParameterIsNotNull`, with `kotlin.jvm.internal.Intrinsics` imported. Before doing that across the board, I need to look at `c.d.b.i` itself. I want to confirm that `a` and `b` really are thin pass-throughs to those two checks with the same semantics. If either does something extra, this swap would quietly drop it.

I am choosing the Kotlin runtime helpers over two other options the code suggests. The first is deleting the checks outright, since the values are freshly built RxJava chains that are hardly going to be null. That would change behaviour, though, because a null argument would no longer fail immediately with a named message. A pure readability task should not do that. The second is a home-grown wrapper with nicer names. That would just add another layer on top of the library the checks probably already reach. The sibling classes (`WalletUseCase`, `DataUseCase`, `ConfigUseCase`) need the same treatment. Where they import `c.d.b.i` and call `i.a` or `i.b`, that import gives way to `Intrinsics`. In `DataUseCase` the calls are fully qualified, as they are here, so it only gains the import. Afterward I should search the project for any remaining `c.d.b.i` users before deciding whether the helper can go. I will leave that decision for now.

The message strings must stay byte-for-byte. They include the "…" character, and some include embedded "\n" sequences and odd spacing, as in `DataUseCase`. I also keep the parameter label "request" in `createOrder` and `updateOrder` even though the Java parameters are named `orderRequest` and `orderUpdateRequest`. Anything that matches on those messages should see no difference. These checks only look at the `Single` or `Observable` object itself, not at what it emits. So the behaviour noted in the class comments is untouched: a mapper returning null still makes `map` signal a NullPointerException.

The methods that have no `c.d.b.i.b` call, `getUser`, `getOrder(long)`, `getKLines`, `getSystemInfo`, `getOpenOrders`, `cancelOrder` and `ping`, gain no new parameter checks. I am replacing calls only, not adding any. `getMainExchangeData` and the coin-pair combiner method keep their `combineLatest` wiring and the `SingleSchedulerTransformer`. Only the guard call changes.

Tests should pin down three things. Passing null to `getCoinInfo`, `getSymbol`, `getTicker` or `getMainExchangeData` should still throw, with the message naming the parameter as before. `createOrder(null)` and `updateOrder(null)` should still report "request". With a stubbed remote source, each method should return the composed stream unchanged, and a mapper that yields null should still surface as an error from the `Single` rather than a throw at call time. The same pattern of tests applies to the wallet, data and config use cases.